The nav-args fromBundle methods check key presence through an unclear helper, e_2.e, imported from androidx.compose.animation, an unrelated package. The argument classes should depend only on Bundle and NavArgs, and they should state plainly how they set the class loader and test whether a key is present.

In RalbeTroBolloAutoCompileFragmentArgs.fromBundle, the "productType" check goes through e_2.e(RalbeTroBolloAutoCompileFragmentArgs::class.java, bundle, "productType"). Judging by its arguments and by how the result is used, it probably sets the bundle's classLoader from the args class and then returns containsKey. The name says nothing, and the import ties navigation args to a Compose animation package. Sibling args classes use the same helper, and a couple of them also implement f_2 in place of NavArgs. I'll write the check inline as bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("productType"), because that is what generated Safe Args code does. I'll drop the e_2 import, and in the classes that still use f_2 I'll swap it for NavArgs.

The call sites should change one for one. Negated checks keep the ! or .not(), and the ShippingAddressesFragmentArgs default of false stays as it is. Once nothing refers to e_2, I should look at whether it can go. A test should cover a bundle that has the key and one that doesn't: the Parcelable/Serializable value should come back, and the required-argument error should still be thrown when the key is missing.